The passcode confirmation screen accepts whatever the user enters and goes straight on to its success path. Some flows need to check the entered passcode themselves and react on their own when it is wrong, without the success handling ever running. The same flows sometimes must not let the biometric prompt start by itself on that screen. Callers should be able to supply such a check, a failure reaction, and a way to keep biometrics off, while existing callers behave exactly as before.

Today onPasscodeVerified in PasscodeConfirmScreen runs its fixed sequence with no hook beforehand. Touches get blocked, passcodeVerified is set, and then onSuccess runs. Back presses, onDestroy and the animated and interactive checks all read that state and treat the screen as done, and only resetPasscode reverses it. A caller that wants to reject the passcode therefore has to get in before any of that happens. Rejecting after the fact would leave the screen wrongly marked as finished.

I'll add three public fields to the screen: a validator as a Function1 from String to Boolean, an onValidationFailed Function0, and allowsBiometrics, which defaults to true. onPasscodeVerified will run the validator first. If it returns false, it will call onValidationFailed when one is set and return, leaving touches, passcodeVerified and onSuccess alone. A null validator accepts everything, so existing callers see no change. I'm using plain fields rather than a new constructor overload because the existing constructor already takes many positional arguments, and the other screen settings such as needsBackNavigation are mutable fields too. For biometrics, I'll add allowsBiometrics to the existing auto-start condition, next to getAllowBiometry() and skipBiometry. A caller can then turn it off without touching the view's own flag or the lockout checks.

Once validation fails, the caller probably has to clear the entry or show an error from inside onValidationFailed. The screen does nothing by itself, and I still need to check how input resets in that case. Tests should cover four cases. A rejecting validator must stop onSuccess and leave passcodeVerified unset. The failure callback must fire once, and a missing callback must not throw. With no validator, the old success path must run. With allowsBiometrics false, the biometric prompt must not start on its own.